The mall purchase test that buys three times in a row (the balance-and-card purchase, then a 兑换券 machine, then a points purchase) does not behave like a real user session. Each purchase signs in again and opens a fresh main screen on the Mall tab. A user would just go back to the same Mall tab and buy again. Because of this, the later purchases may run against a different screen than the first. A toast left over from an earlier purchase can also satisfy a check meant for a later one. The test should cover consecutive purchases from one session, with each purchase's feedback judged on its own.

Today `buyScreen` takes a phone number, a category row, an item index and the expected product name. Its first step is `MallSteps.mainOnTab(phone, R.id.menu_shop)`, so every call brings up a new `MainActivity` for that phone on the Mall tab. From there it finds the `EquipmentProcurementTwoFragment` whose arguments have type "1", clicks the category row and the item, opens the detail and ends on `BuyMachineActivity`. Most tests call it once. The multi-payment test calls it three times with the same phone, so it builds three separate main screens across one test.

That is not the flow I want to cover. The point of that test is that a user can buy with cards and balance, then with a voucher, then with points, and the backend state (`cards`, `vouchers`, points) carries across. Each extra `mainOnTab` probably means a fresh sign-in and activity. That makes the later purchases independent of the first, and it can leave more than one matching fragment alive for `MallSteps.fragment` to choose from. I want one main screen reused for all three.

I see two ways to do it. One is to keep the phone parameter and cache the activity somewhere. The other is to have `buyScreen` take the `MainActivity` directly, so each caller decides which screen to use. The second is simpler and clearer. The single-purchase tests just pass `MallSteps.mainOnTab(...)` inline. The multi-purchase test creates `main` once and passes it to all three calls. Nothing else in the helper changes. It still looks up the fragment and rows from the given activity. I will update its comment to say it starts on the Mall tab.

With a reused screen, one more problem appears. `MallSteps.payPassword` fills in the password sheet and clicks confirm, and the tests then check the outcome, partly through toasts. `ShadowToast` keeps earlier toasts, so a success toast from the first purchase could still be the latest one when the second purchase is checked. A wrong or missing result would then pass. I will call `ShadowToast.reset()` inside `payPassword`, after the password is typed and before confirm is clicked, so only toasts caused by this confirmation count. I will also note this in the helper's comment.

Some edge cases need care. The refusal test expects a toast after a too-large balance payment. After the reset, that toast must come from the confirm click itself, which is the intent. Any test that relied on seeing a toast shown before the password step would now fail. I still need to check the callers of `payPassword` for that. Reusing `main` also assumes that returning from `BuyMachineActivity` leaves the fragment's category list clickable at the same rows. The later calls use row 1 item 1 and row 0 item 0, so if the list scrolled or recycled, `getChildAt(row)` could point at the wrong child. The expected product name passed to `buyScreen` should catch that.

The tests should still check what they check now, such as total prices, "已用1张", the card marked used, and the voucher count dropping by one. What is new is that all of this holds across purchases from one session. Each purchase's toast assertion should also reflect only that purchase's confirmation.